Race video rows in a team's match data list should each show their own date. The seeded round "第二局" should show 2021-05-30 21:40. A freshly uploaded video such as "决赛集锦" should show today's date. This should hold after deleting a row and after uploading. Right now the tests only count rows and check request fields, so a wrong or missing date would pass unnoticed.

In WingsRaceJobsTest, the delete flow checks only two things: that del.do received id "1" and that the list re-reads down to one item. The upload flow checks only the matchTeamId and note sent to save.do. Neither check looks at what a row actually displays. So a list whose rows shared one timestamp or left it blank would still pass. I want to check the date text on the specific row that carries the title.

To find rows I'll use TestSupport.rowWith. It lays the RecyclerView out at phone size and returns the child whose text matches. That is more reliable than walking getChildAt on a list that may not be laid out yet. After the upload I call idle so the re-read settles. Then I check that "第二局" still shows 2021-05-30 21:40. For "决赛集锦" I compare against today's date in yyyy-MM-dd, since the server stamps it when the video is saved. Matching on the date alone keeps the check from failing on the time of day. The production code behind these rows probably needs a look too, to make sure each row binds its own date.